Layout code across the app passes bare numbers such as -1, -2 and -3 for sizes, window formats, flags and gravity. Readers have to lean on comments to decode them. Replace these magic numbers with the named Android constants so the code reads clearly, with behavior unchanged.

In AboutActivity, the row layout params shared by every extension menu are built as new ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in the comment. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The compiled values stay the same, so layout does not change. The comment now repeats what the code says and could be dropped, but I'm leaving it for now. I'm not introducing local constants or helpers, since the framework already names these values.

The same cleanup runs across other classes. Where a subclass LayoutParams is constructed, as with FrameLayout, LinearLayout or RelativeLayout, I use that class's own constant. In KnockReliefFloatView I also replace the "window" string with Context.WINDOW_SERVICE and swap the raw format, flags and gravity numbers for PixelFormat, WindowManager.LayoutParams and Gravity constants. That needs new imports there. No test should move. At most, a check could confirm that each menu row still fills the width and wraps its height.